The wishlist item view holder still calls the old `WishlistViewModel` API (`removeWishItem`, `checkStatus()`) and the deprecated `ViewTreeLifecycleOwner.get`. The wishlist view model and fragment now use a renamed, clearer API, so this holder should be brought in line with it. The goal is that the wishlist screen compiles and that deleting an item and select-all mode behave as before.

Today the holder's delete handler calls `viewModel.removeWishItem(item.proId)`. It also subscribes to `viewModel.checkStatus()`, using the owner it gets from `ViewTreeLifecycleOwner.get(parent)!!`, to hide `tvAddCart` and `ivDelete` while select-all is on. Other code in this area is moving to descriptive names, such as `start`, `loadMoreData`, `reset`, `refreshComponent`, and proper `navigate`/`navigateUp` calls. The view model is probably changing with them, so this holder would stop compiling.

I'll switch the delete call to `deleteWishlistByProductId(item.proId)` and observe `viewModel.selectAllState` directly as a property instead of a function call. I'll get the owner with the `findViewTreeLifecycleOwner()` extension, which replaces the deprecated static getter. The `!!` stays, so a parent that isn't attached to a lifecycle owner still throws, just as before. I should still check that `selectAllState` emits the same checked boolean that `checkStatus()` did. A useful test: toggle select-all and confirm the add-to-cart and delete icons hide. Also confirm that deleting an item calls the view model with the right product id.